The sounds in res/raw play as one-second clips in our Robolectric tests, so a sound started during a test has already finished by the time time-driven assertions run. Tests such as the upcoming timer test need clips that are still playing after a few simulated seconds.

Today ann() installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo. The comment says this gives one-second clips, because Robolectric's MediaPlayer knows no media of its own. The new timer test advances time in whole seconds through elapse(). Any sound triggered along the way, probably when the countdown ends, would complete within that first second. The test could then not see it as playing. I don't want to shrink the elapsed steps just to fit a short fake clip. Instead I'll have the provider return MediaInfo(10_000, 0): a ten-second duration with no preparation delay. That is long enough to outlast the elapses a test does after a sound starts. I'll update the comment to match.

Anything that relies on a clip completing, such as an on-completion callback that moves to the next step, now needs ten seconds of elapsed time instead of one, so those paths still need a look. In GameFragmentTest I'll assert that the harmonica_final player's state is STARTED rather than using isReallyPlaying. The timer test should pin down that the sound is still in progress after time passes.